The ticket list controller picks its sort order with bare integers (5, 1, 6, 2), and nothing ties those to what they mean. If the ticket search's sort codes are ever renumbered, the list silently sorts wrong. Sorting should refer to the search's named sort options.

Right now TicketContentController starts sortFlag at 5, with a comment saying that means severity. It then reads the "sort" request parameter. "date" maps to 1 and "assigned" maps to 6. Any other value except "severity" falls through to 2, which the comment calls host. These literals only work as long as they match whatever TicketSearch expects. A reader has to trust the comments, and any renumbering on the TicketSearch side would break this silently. I'll use TicketSearch.SORT_SEVERITY, SORT_TIME, SORT_USER and SORT_HOST in place of the numbers. Their values need a check to confirm they equal 5, 1, 6 and 2, so that the existing behaviour stays the same.

The branching stays exactly as it is. That includes the catch-all else that treats any unrecognised sort value as host. I'm not changing that quirk here. No other file needs touching, assuming those constants already exist on TicketSearch. A test should request each sort value, plus none and an unknown one, and check that the flag passed to the search matches the expected constant.